When the scheduled monitor-result confirmation fails, for example because its mail policies cannot be read, the error is only logged. The calling task then ends as done. Failures like this should reach the task as an error so that a broken confirmation run is visible and not silently swallowed.

In MonitorResultConfirmService.doBusOper, everything from reading unconfirmed results to mailing and logging the record sits in one try block. The catch only logs e.getMessage() and falls through to return res. The doc comment says the caller then sees "false" rather than an error. So the task driving it, probably TaskOfMonitorResultConfirm, cannot tell a failed run from a successful one. I rethrow as a ServiceException that keeps the original message and cause. I keep the log call so nothing is lost from the logs, and I update the doc comment to match.

I could have the caller inspect the returned string instead. But the task would still need a convention for that, and an exception travels naturally up through multiThreadExecute. RiskMonitorService.doBusOper has the same swallow pattern and needs the same treatment.

A test should run the task with no workflow support bundle started and expect a ServiceException whose message names DispatchMailPolicy, rather than the task finishing.